Listeners of web API calls don't agree on where the answer's JSON lives. This callback reads it as `response.data`, while the album parsers, the result handler and the response parse task use `json` or `payload` under other names. The answer of a call should reach every listener through a single field of `ApiResponse`, holding the whole `{"response": ...}` object, so all parsers read the same thing and the video owner lookup keeps working.

In both of its reply paths this callback casts `response.data` to a `JSONObject` and takes its "response" array. It rewraps that array as `{"response": {responseKey: [...]}}` so `ColorResources.parseSources("photo_100", ...)` can read it, then looks up `ownerId` to get the owner name. The trouble is the field name: other listeners reach the same answer through `json` or `payload`. I'd rather give `ApiResponse` one field for the whole answer object than keep aliases, since aliases let parsers drift apart again. The HTTP layer's own result can keep its raw text and parsed JSON separately, because listeners never see it.

Here the change is only which field both paths read. The behaviour should stay the same. If "response" is missing or not an array, the exception still returns silently. The album is left alone when the body is empty, when no sources parse, or when `ownerId` has no entry. Every other reader has to move to the same field at the same time, or the code won't compile or will cast the wrong object. That means `PlayerAlbumBase.parseVideos`, `LikedVideosRequest`, `ResultHandler` and the group, community, post and video branches of `ResponseParseTask`. A test should send a reply whose "response" array holds the owner and check that the name is applied. It should also check that a reply without "response" leaves the album unchanged.